The application class keeps its state under names that no longer match what it holds. For example, the logged-in user session sits behind getRouteState, and the device key is called enrouteKey. Anyone reading the code or tests is misled. The fields and accessors should be named for what they actually hold, with the same behaviour as today.

The application holds a UserSession in a field called routeState and exposes it through getRouteState and setRouteState. The device identifier sent with login and session requests sits in a static enrouteKey. Other fields are misnamed too: an OrderFilter is called locationSettings and a DebugSettings is called devSettings. Several booleans and a Bitmap also have names that probably don't match their use. The getters, setters and the public static enrouteKey are what callers use, so renaming them to getUserSession, setUserSession and deviceId means every caller has to change together. That covers ApiClient, ApiAdapter, DriverDetailsActivity and the tests, and probably other activities that still need a look.

I would rather rename cleanly than keep deprecated aliases, because aliases would just keep the confusion alive. In the logout test, only the accessor name changes. It should still show that the session ID is read before logout, that the server invalidates that session, and that getUserSession returns null afterwards, so the behaviour is pinned down as before.